The document list on this screen never gets past its first page. Every load-more request fetches the same first-page file, and the total is fixed at one instead of coming from the server's page count. After a single network error, load-more stops for good. A "fail" response leaves the refresh spinner and the footer spinning. Pulling to refresh before any page has loaded can crash the screen. Users should be able to page through all documents, retry after an error, and always see loading indicators end.

Today `request()` posts one fixed documents.json URL whatever `page` is, so "loading more" only fetches page one again. `TOTAL_COUNTER` is hard-coded to 1 and then compared with `mCurrentCounter`, which is the number of items in the adapter. Comparing an item count with a page total is wrong in any case. With the total fixed at 1, the append branch almost never runs, and the delayed check ends loading as soon as one item is present. `isErr` is set in `onError` and nothing ever clears it, so one failure blocks `page++` for the rest of the screen's life.

The server counts its pages from 0, and the first page has no suffix. So page n > 1 maps to documents_<n-1>.json and page 1 stays documents.json. I build the URL inline from `page` rather than adding a helper, because the sibling screens post their URLs the same way and probably need this same fix. The total should come from `bean.getCountPage()`. Since that is a page count, I compare it with `page` and not with `mCurrentCounter`. The append happens while `page <= TOTAL_COUNTER`, and the footer ends once `page >= TOTAL_COUNTER`. I keep the existing `TOTAL_COUNTER == 0` branch that shows the empty toast.

For errors, I clear `isErr` at the start of `onSuccess`, so any answer from the server counts as recovery. While `isErr` is still set, the delayed load-more check should call `request()` without incrementing `page`, so the same page is fetched again. The alternative is to drop the flag and always advance, but that would silently skip the page that failed. `onError` also has to stop the swipe spinner. Today only the dialog is dismissed there, so a failed refresh keeps spinning.

A body containing "status":"fail" currently shows a toast and returns. The swipe spinner and the load-more footer are left running. That path should stop refreshing and, when an adapter exists, call `loadMoreEnd()`, since there is no more data to show. The refresh listener calls `adapter.setEnableLoadMore(true)` unconditionally. The adapter is only created after a first successful load, so refreshing after a failed first load throws. That call needs a null guard. The same URL, counter, retry and fail-path fixes belong in the sibling activities that share this pattern. I still need to check which of them exist and update each one.

A test should check several things. Pages 1, 2 and 3 should request documents.json, documents_1.json and documents_2.json. Appending should stop when `page` reaches `getCountPage()`. After an `onError`, the next load-more should re-request the same page, and the following success should let paging continue. A fail-status body should leave the spinner stopped and the footer ended. Pull-to-refresh before any successful load should not crash.